Every call to ApiRequest.sendRequest passes a bare 1 as the HTTP method argument. Readers have to know that 1 means POST in Volley, and a typo would silently send the wrong verb. The method should be spelled out at each call site so the intended verb is obvious. Network behaviour must not change.

In the registration screen, both the sign-up path without file uploads and the country-list fetch call sendRequest with the literal 1 as the last argument. The multipart sign-up path also passes 1, but that goes to sendMultipartRequest, and I'm not sure that argument is a method at all, so I'll leave it. In Volley, Request.Method.POST is 1, so for sendRequest the literal already means POST. Nothing is broken. The value is just unreadable, and it invites mistakes like passing 0 and getting GET. The same pattern repeats in the adapters, fragments and other activities: logout, favourites, cart, forgot password, profile and country list.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST wherever sendRequest gets 1. That keeps the sendRequest signature and behaviour identical. Changing sendRequest to take its own enum would ripple further than needed. I still need to check that sendRequest does hand this int straight to Volley as the method rather than reading it as some other flag. If that holds, a test only needs to confirm these calls still build POST requests with the same params.